Two problems show up in the base activity. Every activity registers a chat connection listener when it is created and never unregisters it, so listeners pile up and keep closed screens alive and reacting. Separately, when several order notifications are showing, tapping any of them opens the most recent order instead of the one the notification is about. Each notification should open its own order.

In onCreate, BaseActivity passes a fresh MyConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. onDestroy only disposes mDisposable. The EMClient singleton therefore holds on to the listener, and through it the destroyed activity, for the life of the process, and each new activity adds another one. I'll keep the listener in a field and call removeConnectionListener with it in onDestroy. Unregistering in onStop instead would be too early, because the listener should stay active for the whole lifetime of the activity. onCreate always sets the field before onDestroy can run, so the reference is never null when it is removed.

For the order notification, PendingIntent.getActivity is always called with request code 0. With FLAG_UPDATE_CURRENT, intents that differ only in their extras map to the same PendingIntent, so each new notification overwrites the "orderId" extra of the earlier ones. Using the order id as the request code makes each one distinct. It has to be cast to int, so two ids that collide after truncation would still share an intent. That is acceptable for realistic ids, but it is worth checking. A test should post two order notifications and confirm that each resolves to its own orderId, and should confirm that the listener count in EMClient does not grow as activities are created and destroyed.